The group editing screen has naming sloppiness that makes it harder to read and search. The request-code field for the member picker is spelled ACTIVTIY_SELECTADDMEMBER, the extras bundle in onActivityResult is called exras, and both background tasks that save a group call their ContactGroupModel variable contact, though it holds a group. These misspellings and misleading names slow down anyone maintaining the code. The names should be spelled correctly and describe what they hold. Behaviour must not change: the member picker, the result handling, and the add and edit calls should all work exactly as they do now.

Right now EditGroupActivity keeps a static int, ACTIVTIY_SELECTADDMEMBER, set to 0. It passes this to startActivityForResult when it opens SelectMemberActivity, and it checks the same field in onActivityResult. When the result is RESULT_OK, it reads data.getExtras() into a Bundle named exras, takes the list stored under R.string.KEY_SELECTION, and replaces the group's contact list with it. The two AsyncTask doInBackground methods take params[0] as a ContactGroupModel named contact and pass it to EMeetingAPIHelper.editGroup or addGroup. None of this is a bug. The problem is the names: two are misspelled, and the other suggests a contact when the variable holds a group.

My plan is to rename in place and leave the structure alone. The field becomes ACTIVITY_SELECTADDMEMBER, the bundle becomes extras, and both task locals become group. I could also make the request code final or change its value, but that would go beyond a cosmetic cleanup, so I leave the declaration as it is apart from the spelling. The field's value stays 0, and both the send and receive sides use the same renamed identifier, so the request-code match still holds. The field and the local variables are private, so I expect nothing outside this class to refer to them. A quick project-wide search for the old spelling is still worth doing.

I am doing the same kind of cleanup in related classes. In SelectMemberActivity, the generated TextWatcher parameter names and a department-list variable get real names. BaseGroup's setId, setName and setCount parameters now take the field names, so those setters need this. to assign the field rather than the parameter. EnterpriseContactsActivity's handler, runnable and node-view locals also get clearer names. None of these changes touch the logic of EditGroupActivity.

There is no new behaviour for a test to check. The useful check is that the member picker round trip still replaces the group's members on RESULT_OK and leaves them unchanged when the selection is cancelled. It should also confirm that the add and edit tasks still send the group passed in. A compile and a manual run through both paths should be enough.